The footer ad view type is written as the bare number -72000 in many places. Ad-loading code passes it into each ad item, several adapters test for it when building view holders, and one adapter returns it from its view-type lookup. Nothing ties these copies together, so a typo or a partial edit in one place would quietly stop the footer ad from rendering in that list. The value should come from one shared, named definition that every screen showing the footer ad refers to, so the places that create the ad and the places that display it always agree.

In this adapter, getItemViewType returns ADGoodsVo.TYPE unchanged for ad items, and onCreateViewHolder builds a MainFooterADHolder only when the type equals -72000. The TYPE is set where the ad is created, in the fragments and the goods manager, which also pass -72000. Each of these places is correct only because the literal matches exactly, and the javadoc and inline comments repeat the number as well. A single mismatch would probably leave that adapter with no holder for the ad.

I could add a private constant to each adapter, as MyRecentListAdapter already does with VIEW_AD. That would still give one copy per file, and it would not cover the producers that build ADGoodsVo. I'm putting the value in the shared Cons utility as RECYCLE_TYPE_FOOTER_AD and importing it wherever -72000 appears, in both the Java and Kotlin files. The value stays the same, so persisted or cross-module behaviour shouldn't shift. The switch cases in MyGoodsAdapter and CppMainAdapter need a compile-time constant, so the field must be a static final int initialised with the literal. The comments that quote -72000 should refer to the name instead, and the class javadoc keeps its warning that the local ids must stay distinct from it, from -200, and from Integer.MAX_VALUE.

Every file that gains a reference needs the import, and I still need to check that the ones without a new import line already import Cons. A useful test asserts that an ADGoodsVo built with the constant gets a footer ad holder in each adapter. A second test should assert that the constant doesn't collide with any adapter's local view-type ids.